The constructors of PageLinkIconBinding name their DataBindingComponent parameter `lifecycle2`. That name suggests a lifecycle object and misleads anyone reading or maintaining the binding. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Both constructors take a DataBindingComponent called `lifecycle2`. The public constructor forwards it to ViewDataBinding.mapBindings with the view, a count of 3 and two nulls. It then passes the resulting array to the private constructor. The private constructor hands the component, the view and three casts from the bindings array to the superclass: a ConstraintLayout, an ImageView and a TextView. It then clears the tags on rootLayout and imageView. Nothing about the value is lifecycle-related, so the name is simply wrong. It is unclear why it was chosen. I'll call it `bindingComponent`, which matches its type and the usual naming for this argument.

This is a pure rename of a local parameter. It has to be applied consistently in both signatures and at every use inside them: the mapBindings call, the this(...) delegation and the super(...) call. Callers pass the argument by position, so no other code needs to change. No new behaviour needs a test. The existing binding tests, if any, should still pass unchanged, and it is enough that the class compiles.